Search highlighting is unreliable when several filter fields are searched at once. Each field only searches whatever text remains after the previous field's last match, so matches earlier in the text are missed. When several fields hit, a later occurrence can replace an earlier one as the "first" match. Also, when the whole value gets highlighted, no formatter is recorded for it, unlike the other branch. Every field should search the full text, the earliest match should win, and whole-value highlights should carry a matching background-colour formatter.

In the loop over `searchMap` entries, `text` is never restored between entries. The inner loop shortens `text` as it consumes matches. Each later entry then starts on that leftover text, while `pos` goes back to 0. So later fields skip any occurrences before the previous field's last match, and positions worked out from `pos` probably no longer line up with the original string. I keep a copy of the untouched text before the loop and reassign it at the top of each entry. Then every field scans the whole text from position 0, which matches what the reset of `pos` already assumes.

In `indexOfSearch`, the comment says a later field may overwrite `result` only because the accepted start is checked against `result[0]`. The loop condition doesn't do that check. It walks every occurrence of the term from `fromIndex`, and the first one that passes the delimiter checks overwrites `result`, even if it starts after a match an earlier field already found. I want the comment to be true. The cleanest way is to end the scan once an occurrence no longer starts before `result[0]`, with `result[0] == -1` meaning nothing has been found yet. This is better than adding a check at the assignment, because it also skips pointless scanning past the current best. I'll reword the comment to match. A test should cover two fields where the second field's term appears both before and after the first field's match. The earlier occurrence should win, and one found only later should not displace it.

In the else branch that calls `highlightString` on the whole value, `textFormatter` is never set. I build an `HtmlFormatter` spanning 0 to `value.length()`, measured before `highlightString` changes `value`. I give it `cssCls`, type "backgroundColor" and priority 10, and assign it to `textFormatter`. I still need to check how callers use `textFormatter`, and whether that priority fits with the other branch.